The variants of the `ContentItem` sealed class have bare names like `Image`, `Video`, `Custom`, `ImageCarousel` and `ProductCarousel`. These are easy to confuse with the other content-model types around them, including the payload types our data mappers produce. We want each variant to have a clearly item-specific name, so that call sites, imports and `when` branches say exactly which type they mean.

Today `ContentItem` is a sealed class holding seven nested data classes: `Image`, `Custom`, `ImageCarousel`, `ProductCarousel`, `Video`, `SolbeDexCarousel` and `RecentlyViewed`. Each overrides `id` and passes it to `ContentItem(id)`. The short names read like the things they carry rather than the list entries that wrap them. The Java mapper interfaces in `app.banner3` show the problem: they import `ImageCarousel` and `ProductCarousel` from `app.content.model`, and it is unclear at a glance whether those are content items or payloads. I will rename the variants and leave their fields, KDoc and companion objects as they are. The new names are `ImageItem`, `CustomContentItem`, `ImageCarouselContentItem`, `ProductCarouselItem`, `VideoItem`, `SolbeDexCarouselItem` and `RecentlyViewedItem`. I considered aliasing or qualifying imports at the call sites instead, but that keeps the ambiguity in the model itself.

Along with this, `ProductCarouselDataMapper` will return `ProductCarouselCustomData`, and `ImageCarouselDataMapper` will return `VideoCustomData`, so their implementations have to follow. Every reference to the old names needs updating. That probably includes `when` expressions over `ContentItem`, `is` checks, constructor calls, Java callers, and any extensions declared on the companion objects, which keep existing but are now reached through the new names. Readers of `ImageCarouselContentItem.items` and the `Any`-typed lists in `SolbeDexCarouselItem` still have to type-check each element, so I leave those unchanged. Tests should build each renamed variant and compare it for equality to confirm the data classes still behave the same. They should also keep an exhaustive `when` over `ContentItem` compiling, and check what each mapper returns for a sample raw map.